The local forecast page misbehaves when the feed is short or partly malformed, or when the page goes away early. If a county has fewer than four forecast days, the empty slots fill with junk instead of staying blank. A non-numeric wind direction can crash the app instead of being treated like a bad feed. If the user leaves the forecast page before the feed arrives, the late result can also crash. The page should show only the days it actually received, and should leave a departed page alone.

In `LocalWeatherForecastFragment`, the background parse catches I/O and `JSONException` failures, but not a `NumberFormatException`. So a `wind_direction` such as "east" escapes the task. `onPostExecute` only checks that `weatherIcon` is non-null. It then fills all four day slots whether or not those days were parsed. With two days, day three probably ends up reading "nullº", and day four copies day three. It also draws the wind arrows from resources even when the fragment has already been detached, which probably throws.

I'll treat the bad number like a JSON error, by catching it. Each day's temperature is read last, so a null temp means that day wasn't read whole. Rendering stops at the first such day and leaves the remaining slots as they are. That seems better than clearing or guessing them. I'll also guard the whole UI update with `isAdded()`. Checking for a null activity inside each drawing step would be scattered and easy to miss. The day-four comment about reusing day three should now say it applies when the feed has three entries, not "three or fewer".

The tests should pin down three things. First, a two-day feed shows "Tuesday" in slot two and leaves slots three and four empty. Second, when Kerry's Tuesday has "east" as its direction, the page still shows the current "14º" and "Monday", and day two's temp stays empty. Third, a fragment replaced via `goToEditForecast` before `finishTasks` keeps an empty temperature, and the activity's `localPage` is still `page(0)`.